Logging calls in the play-test task parser still go through the general ServiceManager instance. Elsewhere in the project they are moving to one dedicated log service accessor. The parser should log its response and its parse failures through that same accessor, so logging stays consistent and the old logging entry point can be retired.

In buildResult, PlayTestTaskParser calls ServiceManager.getInstance().publish twice. Once it logs the raw JSON response, and once, in the catch block, it logs "parse failed" after setting result.data to null and result.code to -1. Across the codebase, logging is being consolidated onto ServiceManager.getLogService(). Other parsers and managers use either getInstance() or getLogger() with publish and develop, and they are switching over at the same time. If this file stays on getInstance().publish it will probably stop compiling, or at least stop matching, once the old methods go. The fix is to swap the accessor and keep publish as the level, since that level was chosen on purpose.

I'm keeping the messages, the TAG, and the parsing logic exactly as they are. That way the TreeSet ordering and the failure code stay untouched. I still need to check that getLogService() returns something with a publish(String, String) method and find any leftover callers. A test should confirm that a good response and a malformed one still give the same JsonResult code and data, and that both log lines still come out through the log service.